This playlist manager service is out of step with the shared playlist classes and the local broadcast manager it uses. It still reads loader, expander and playlist members that don't match what those classes provide, and it sends broadcasts through a call named only `a`. The other playlist manager variants are being moved to the same API, and this one should follow. The service should again load, expand, cancel and broadcast correctly, with the same behaviour as now: the same staleness rules, the same cancellation rules in onDestroy, and the same intents carrying the same extras.

Right now this service talks to Playlist.PlaylistLoader through open, isFailed, timestamp, readPlaylist, isReading and isWriting. It talks to Playlist.PlaylistExpander through addTracks, isQueued, source and tags. It builds the expander from playlist.name, and it sends every intent through broadcastManager.a. The sibling managers are moving to a single vocabulary: load, hasFailed, savedAt, getPlaylist, isPending, isRunning, the title field on the source playlist, and LocalBroadcastManager.sendBroadcast. Until this file uses the same members, it won't line up with the shared classes.

I considered adding alias members to the shared classes so this file could stay as it is. I'd rather not. That would keep two names for every operation, and it would keep an unclear method name like `a` on the broadcast path. The other variants are moving to the descriptive API, so the smallest consistent fix is to rename the call sites here. Each rename should keep the logic exactly as it is now.

The loading path keeps its shape. The time is taken before load, so read time doesn't count toward the age. A cancelled or failed load still nulls the playlist. The age is now minus savedAt. When maxAge is greater than 0, a negative age or an age greater than maxAge still gives STALE; otherwise the playlist is read with getPlaylist, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. In onDestroy, the old pair "reading or writing" maps to isPending or isRunning. The expander's "queued or running" also maps to isPending or isRunning, so the meaning holds. The SAVING guard stays, so a save in progress is still left to finish. The cancellation check after build stays as well; only its comment changes to name expand.

The expander block needs more care. Besides the title and the expand call, I'll copy metadataCacheEnabled and playlistCacheEnabled from the playlist onto the expander, next to category and description, in place of the old source and tags copies. I'm assuming those two fields exist on both Playlist and the expander with matching types, and I should check that before relying on it. One thing needs a decision: source and tags are no longer carried onto the expanded playlist. I should confirm nothing downstream reads them.

Other places probably need to change with this. The broadcastManager field declaration and its initialisation in onCreate likely still use the old type and factory names. A sibling file has them as android.support.v4.content.c and c.a(this), moving to LocalBroadcastManager and getInstance(this), and I should update this file the same way. The save path probably calls a loader write method that is becoming save, as it does in another variant. Any remaining use of the old loader-state enum name should become LoaderState.

A test should first confirm that the service builds against the shared classes. Beyond that, it should pin down the age boundaries. An age exactly equal to maxAge is FRESH and one millisecond more is STALE. A future savedAt is STALE when maxAge is positive. A maxAge of zero or less never gives STALE. For onDestroy, a pending or running loader is marked CANCELLED unless the status is SAVING, and a pending or running expander is cancelled. The loaded, expanded, saved, not-loaded and error intents should still go out with their action, category, status, filename and playlist id extras. Finally, an expanded playlist should carry the original id, title, category, description and both cache flags.